The peripheral plugin uses three helper types whose names end in a bare "2": the action enum, the service connection, and the set-callback task. Nothing says what the number means, and the connection's name suggests the alarming plugin rather than the peripheral one. Readers cannot tell these types apart from similarly named helpers elsewhere, and in the disconnect handler the component parameter is called "arg3". I want descriptive names that tie each type to the peripheral plugin. The plugin's behaviour and the action strings callers send must not change.

Today `CQPeripheralPlugin` holds a `ServiceConnection` built from `AlarmingServiceConnection2`. In `execute` it turns the incoming action string into a `PeripheralAction2` with `valueOf`, and an `IllegalArgumentException` there becomes an `UnsupportedOperationException` with the message "'<action>' is not a valid action". `setCallback` submits a `SetCallbackTask2` under the lock "CQPeripheralPlugin.handleSetCallback". All three work correctly. The only problem is that their names give a reader no hint of their role. The "Alarming" prefix is misleading on a class that binds the peripheral plugin. The suffixes probably exist only to avoid clashing with names used by another plugin.

I am renaming the types outright rather than keeping the old names as aliases or subclasses. They are internal helpers, so a clean rename leaves nothing stale behind. The one behaviour-sensitive point is the enum. Its doc comment warns that renaming a constant changes its `name()` string. Renaming the enum type does not change that string, so I leave every constant (`requestState`, `setLedEffect`, `pair`, and the rest) exactly as it is. The strings sent from JavaScript then still resolve. While I am in the connection class, I am renaming `onServiceDisconnected`'s parameter from `arg3` to `className`. The method body, which clears the bound flag and logs a debug message, stays as it is.

Other references to the old names still need checking, for example the disconnect, pair and request tasks, and anything that switches on the action enum. A test should confirm that each existing action string still maps through `valueOf`, that an unknown string still raises the same message, and that binding and unbinding still toggle the bound state as before.